The playlist manager for this screen no longer builds. It still speaks an older vocabulary for playlists and their loaders and expanders: different names for the id, for the file time, for the error and activity checks, for the cancelled state, and a different set of fields copied onto an expanded playlist. The other playlist managers are moving to one shared playlist model. This manager needs to load, cancel, expand and broadcast against that same model. It should keep its behaviour, so that freshness checks, cancellation and expansion work the same way as in its sibling managers.

Today this manager loads a cached playlist file and then checks two things: that the load was neither cancelled nor failed, and that the file is fresh enough. For the error check it calls `hasError()`, and it computes the age from `lastModified`. In `onDestroy`, if the status is not SAVING, it cancels a loader that reports `isLoading()` or `isSaving()`, by setting its state to `State.CANCELLED`. It also cancels an expander that reports `isExpanding()` or `isStarted()`. During expansion it reads `playlistId` from the incoming playlist. It then copies `sourceUrl`, `imageUrl`, `description` and `trackCount` onto the expander, and it broadcasts `playlist.playlistId`. None of those names exist on the shared Playlist model, which is why the manager fails to build.

The cause is drift, not logic. Each manager grew its own idea of what a playlist and its loader look like. The sibling managers show this: one used `isFailed` and `write`, another used `isStarted` and fields like `author` and `artwork`. The shared model settles on one set of names. A playlist has `id`, `title`, `folder`, `source`, `shuffleMode` and `repeatMode`. The loader has `timestamp`, `hasFailed()`, `isPending()`, `isRunning()` and a `LoaderState` enum with CANCELLED. The expander has `isPending()` and `isRunning()`. I am moving this manager onto those names. I am not adding aliases on the model, because aliases would keep every manager's private vocabulary alive and defeat the point of sharing one class.

Most renames map one to one: `hasError` to `hasFailed`, `lastModified` to `timestamp`, `playlistId` to `id`, and `State` to `LoaderState`. The activity checks need a closer look. The old pair, loading or saving, and the new pair, pending or running, both mean "not finished yet". So the rule in `onDestroy` keeps its meaning: a loader still in flight is cancelled, unless the status is SAVING. An expander still in flight is cancelled whatever the status. The state assignment in the cancel action also moves to `LoaderState.CANCELLED`.

The copy onto the expander is the one real change in meaning. The shared model does not carry a source URL, image, description or track count. Copying them is impossible, and inventing them would only grow the model again. The fields that give an expanded playlist its identity are the folder that asset tracks are read from, the source, and the shuffle and repeat modes. Carrying those over means the expanded playlist reads assets from the same folder and plays in the same order as the playlist it came from. That matches what the sibling managers now copy.

The freshness logic itself stays as it is. A `maxAgeMillis` of zero or less turns the check off, and a negative age, meaning a file time in the future, counts as stale. Only the field that the age is measured from changes. Other managers are being moved the same way, and any remaining callers of the old names elsewhere still need a look.

A test should pin down several things. A loaded file with a `timestamp` within `maxAgeMillis` is treated as fresh. One older than that, or one stamped in the future, is not. A failed load skips the age check. Destroying the service while a load is pending or running sets the loader to CANCELLED, unless the status is SAVING. An expanded playlist keeps the folder, source, shuffle mode and repeat mode of its input. The broadcast carries the expanded playlist's `id`.